The payment fragments import `app.core.UserSession` under the alias `SessionCache`. The BTCL bill-pay screen is one of them, along with the tuition-fee, insurance, EkPay and mobile-banking transfer screens. Anyone reading or searching the code has to know that the alias and the real object are the same thing. References to the session's user and account lists should use the object's real name, `UserSession`, in every one of these screens. This keeps lookups and future edits consistent. Behaviour must stay exactly as it is.

In the BTCL bill-pay fragment, `updateOtpMessage` reads the first entry of `generalInfoList` through the `SessionCache` alias. It uses that entry's mobile number or e-mail to build the masked OTP destination. The confirmation list also reads the first entry of `accountInfoList` for the cardholder's name. All three reads go through the alias.

The problem is purely one of naming. A search for `UserSession` misses these uses, and comments in sibling fragments already talk about "SessionCache" as if it were a separate thing. The same alias pattern appears in several fragments, so I want to drop it everywhere and not just here.

I am not introducing a different alias, and I am not wrapping access in a helper. That would change more than the naming problem calls for. The `AppState` alias for `AccountTypes` stays untouched, as does `CommonSpinner` in the EkPay fragment. I do not have a reason to change those, and these screens only need the session reference fixed.

The rename has to cover every reference in each file. If one is missed, the file stops compiling once the alias import is gone. I also need to check that no other symbol called `UserSession` is already imported in these files, because that would clash. Comments that mention `SessionCache.generalInfoList` or `SessionCache.accountInfoList` get the new name too.

The masking logic and indexing stay exactly as they are. That includes `substring(0, 3)` and `substring(9, ...)` on the phone number, and `take(4)` on the e-mail. The fragments not shown still need the same sweep.

For verification, compiling is the main check. A quick test could also pin down the masking. With a stubbed session holding a known phone and e-mail, the OTP message text should be the same as before.